Two ad and session behaviours have no test coverage: a quick double tap that reaches the interstitial-with-fallback path should run its action only once, and the "first session" flag should stay true through the first splash and main screen and turn false on the next splash. Both need tests so later ad or preference changes cannot quietly break them.

The test setup already initialises CoreSharedPreferences, installs an empty InterstitialAdCallback and resets AdUtils.lastClickTime. It does not reset AdUtils.lastInterstitialTime, which I assume throttles interstitials; the compile will confirm the field exists. If one test records an interstitial time, a later test can inherit it and be throttled or not depending on run order. So I reset it to 0 next to lastClickTime. For the double-tap test I build a ComponentActivity with Robolectric and call showInterstitialWithFallback twice in a row with the same "inters_enable" and "home_click" keys, counting how often the callback runs. I expect exactly one run. The test name states a 750 ms window; I still need to confirm that AdUtils really uses that value. The calls run back to back, so they fall well inside any such window.

For the first-session test I clear the preferences first, so values left by earlier tests cannot affect the result. Then I call updateFirstSessionInSplash and updateFirstSessionShowMain and assert that isFirstSession is still true. A second updateFirstSessionInSplash should then make it false. This pins down that the first session ends on the next launch, not when main is shown.